Fragments in the app have no short way to read a dimension or a drawable from resources. Each fragment has to go through its context and the Context helpers by hand, so this code is longer and less consistent. Fragment code should read dimensions and drawables as easily as Context and View code already can.

Right now this file has helpers for Context (getDrawableCompat, dimen, dimenPixelSize) and View.getColor, but none for Fragment. Card fragments, probably the landing, booking and onboard cards built on the text-card base class, need a dimen value or a drawable. Each one writes requireContext().dimen(...) or the ContextCompat call itself. I add Fragment.dimen and Fragment.drawable, and both pass straight to the Context versions through requireContext(). That way they use the same code path and return the same types, a Float from dimen and a nullable Drawable from drawable. I need the androidx Fragment import.

One edge case: requireContext() throws if the fragment is not attached, so callers should only use these helpers when a context is present. Another extensions file also gains a fragment dimension helper. It reads fragment resources directly under a different name, so the two do not clash, but their overlap still needs a look. A test should check that Fragment.dimen matches Context.dimen for the same resource.